The hidden-channels settings screen gives no way to reach the hidden categories page. Its overflow menu has reorder, copy, show categories, show all and hide all, but users who want to manage which live TV, movie or series categories are hidden must find that page some other way. Add a "Categorías" entry to the hidden-channels overflow menu that closes the menu and opens the hidden categories page. Back should return to the hidden-channels screen. This keeps channel and category hiding next to each other, where users expect them.

HiddenChannelsTopBar builds the TopAppBar and passes a TopBarContent lambda as its actions slot. TopBarContent in turn calls HiddenChannelsTopBarActions with the menu and reorder states and the view model. Nothing in that chain knows how to navigate, so the actions composable can't open another page. Navigation belongs to the nav entry code, where IndexedRoute(5) builds HiddenChannelsScreen with only onBack and the view model.

I would rather not have the menu reach into navItems or a global navigator. So I'll pass a plain onCategories callback down the same chain onBack uses. HiddenChannelsScreen takes it and hands it to HiddenChannelsTopBar. The top bar keeps it as a field next to confirmState and passes this.onCategories to TopBarContent, which passes it on to HiddenChannelsTopBarActions. Every constructor and call site in that chain has to change together, or it won't compile. The nav entry then supplies addIfNotLast(navItems, HiddenCategoriesRoute) and gets a new branch that builds HiddenCategoriesScreen with onBack popping the stack and isEditing false. Using addIfNotLast means tapping the item twice doesn't stack two copies of the page. The menu item closes menuExpanded before calling onCategories, like the show-categories item does.

HiddenCategoriesScreen also needs a look, because the view model flows it reads and the state types it matches on have to line up with CategoriesViewModel. A test should check three things. Tapping "Categorías" closes the menu. It pushes HiddenCategoriesRoute only once. Back from the categories page returns to the hidden-channels screen.